Several test classes each carry their own copy of the same depth-first view-tree search: UiSteps.editText, a private first in AssetsJobsTest, a private find in ToolsTest, and a withText in AssetsRulesTest. The tests should share one helper so the copies stop drifting apart and dead imports go away.

UiSteps.editText walks a view tree depth first and returns the first EditText it meets. AssetsJobsTest and ToolsTest each hold a private generic version that does the same for any class, and AssetsRulesTest keeps its own withText. I plan a single generic first(View, Class) in TestSupport, next to its existing withText and clickText, and delete the local copies. I choose the generic form over keeping editText because the ToolsTest callers also need a ListView and a TextView, and an EditText-only method would not serve them.

Callers change to TestSupport.first(..., EditText.class). In UserProfileTest that covers the nickname dialogs, including the empty-nickname case. Once editText is gone, UiSteps no longer needs its EditText and ViewGroup imports, and its Intent import, which editText never used, can go too. The traversal order stays exactly as it is, so each dialog and popup lookup should find the same view as before. The existing tests that drive those dialogs are enough to check this.